The Robolectric test harness for the app leaves every activity launched by earlier tests running. Those stale activities keep hearing later events such as broadcasts, pushes and server replies, so new tests can be disturbed by screens from tests that already finished. Screenshots of the window also pick up screens that were navigated away from, because their exit animation never finishes during a direct draw. The harness should give each test a clean slate and produce screenshots that show only the current screen.

Today `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity and throws the controller away. Nothing ever tears the activity down, so within one test run earlier activities stay alive. This matters most as more tests are written, such as sign-in flows, settings sync and incoming pushes. An older activity that is still subscribed can react to an event meant for the current test, which makes results depend on test order.

My fix is to keep every controller that `launch()` creates in a static list. An `@After` method in the abstract `AppHarness` closes each controller and then clears the list, so every subclass gets this cleanup for free. `close()` moves the activity through pause, stop and destroy, which should remove its listeners. I keep it as a list and not a single field because a test may launch more than one activity. Closing them one by one after the test is enough, since the test itself no longer needs them. This covers only activities that go through `launch()`. Tests that call `buildActivity` directly, like the preference test's `Settings`, stay as they are.

For screenshots, fragment transactions in `R.id.container_center` leave the outgoing view as a disappearing child while its exit animation runs. Drawing the decor view into a bitmap never advances that animation, so the old screen gets painted under the new one. Calling `clearDisappearingChildren()` on that container before measure and layout drops those leftovers. A good test launches twice, posts an event, and checks that the first activity no longer reacts. Screenshots taken after navigation should show a single screen.